The courier screen composables live in one holder class in the courier UI package. Its name says only that they are courier screens, and it does not say what the grouping is for, so readers of the navigation code and the slot helpers cannot tell it apart from other courier UI code. The holder should be renamed to a name that says what it holds, and every navigation route, composable slot and button callback that reaches these screens should point at the new name. Each destination must render exactly the screen it renders today, with the same arguments.

Today the navigation dispatcher in ScreenContent3 switches on a case index. Cases 14, 16 through 22 and 26 each call a static screen method on CourierScreens with a changed value of 0 and the composer. Cases 23, 24 and 25 first read a long "id" from the back stack entry's arguments, when arguments is not null, and then call courierItemScreen, PodScreen or showCourierFail with the id, the composer and 0. Before every call, ArgChecks.checkArgs runs on the scope and the navBackStackEntry. The import at the top of the file is courier.ui.CourierScreens.

Nothing is broken at run time. The problem is the name. The class is a catch-all holder for route destinations: home, shift attendance, earnings, performance, positions, scorecard, scan, wallet, item detail, proof of delivery, failure and pickup list, plus the summary and tasks section used by the slot helpers. Its name does not say that. I plan to call it CourierRouteScreens. That keeps the courier.ui package and the method names, and it says the class holds the screens that routes resolve to.

I considered leaving the old class in place as a thin forwarder so that call sites could move one at a time. I decided against it. Two names for the same screens bring back the ambiguity the rename is meant to remove, and the call sites are simple static calls that are easy to move in one pass. So the change is a straight rename of the holder, the import and each qualified call. No method is renamed, and no argument order changes.

The details that must survive untouched are the arguments. In ScreenContent3 the no-argument screens take the changed value first and the composer second, and the id screens take id, composer, then 0. In ComposableSlots each slot passes d2.b_2.G(1), except slot 9, which passes G(7) to CourierTasksSection. Slots 7 and 8 both render CourierSummaryScreen. ScanButtonContent passes ComposeUtils.updateChangedFlags(1) alongside the id for showCourierFail, courierItemScreen and PodScreen. ButtonAction's default branch calls PositionsScreen with G(1). Those values and the fallback id used when arguments is null stay as they are. I am only changing which class the call is qualified with.

Beyond this file, the slot helper, the scan button content and the button action all need the same requalification. The class declaration itself needs to be renamed, probably together with any generated lambda holders or previews that still refer to the old name. Other files probably call these screens too, so I still need to search the whole project for any remaining CourierScreens reference, including imports, reflection-style strings and any proguard or keep rules that name the class, before I treat the rename as complete.

A build catches any static reference I miss. The behavioural check is still worth pinning down. A navigation test should drive each courier route case, including 23, 24 and 25 with and without an "id" argument, and assert that the expected screen composes with the expected id. A slot test should confirm that slots 7 and 8 still render the summary and that slot 9 still gets the tasks section. Together these show that the rename moved every caller and changed no destination.